Composables across the app call Composer methods under cryptic single-letter names: e0 to open a restartable group, c0 to open a replaceable group, W to skip to the group end, and u to close the restartable group. That makes the group structure hard to read and check. The calls should use the descriptive Composer API names, with behaviour unchanged.

In PaymentMethodContent the composer opens a restartable group with e0(1084636743). Inside it, each branch of the BooleanLocal check opens a replaceable group with c0, and each is closed with r(false). When T reports nothing to do, W skips the body. The group is closed by u(), which returns the recompose scope that the restart lambda is attached to. I am renaming these to startRestartGroup, startReplaceGroup, skipToGroupEnd and endRestartGroup, and leaving every group key and argument exactly as it is.

The same pattern appears in ChatScreen, SelectableItemList, ReviewItemRow, ContentRegistry, AddressSection, PaymentSheet, ReviewScreen and likely more, so every caller has to move together. In the Kotlin file the now-unused imports of e0, c0, W and u go away. I am leaving T, r, f, h and j alone for now, because their meanings are less clear-cut and renaming them would widen the scope. A test, or a build plus a UI check, should confirm that recomposition and skipping behave the same, with identical group keys and the same changed flags passed to the restart scope.